The tip and bill screen rounds its amounts to two decimals by working on the double's string form. Once a value is big enough for Java to print it in E notation, such as 1.2345678E7, only the mantissa gets rounded, so the amount shown collapses to 1.23E7. Very small values in E form come back unrounded instead of as zero. Both rounding spots on this screen should give a correct half-up, two-decimal result at any magnitude.

Both rounding spots in Fina_tip_bill, the one that checks givenDoubleStr and the one that checks tempString, split the raw string wherever a digit-or-dot run meets another character. The loop then cuts each numeric run to two decimals. That is fine for plain output like "-12.345". Double.toString, though, switches to E notation for large and tiny magnitudes. The split then yields "1.2345678", "E" and "7", and the loop rounds the mantissa as if it were the value. The old comment even calls this "copied through untouched", but the result is a wrong amount, not just a formatting quirk. I'll build the string from BigDecimal.valueOf of the underlying double (doubleToRound and doubleAns), set the scale to 2 with HALF_UP, and use toPlainString. That way the split only ever sees a sign and plain digits. I keep the existing split and loop rather than rewrite them, and update the comment. The same fix probably belongs in the sibling screens' copies of this routine; FinaGstComplex uses four decimals there.

I keep the contains(".") guards, so NaN and Infinity, which have no dot, still skip the rounding path. A tiny value like 1.0E-4 does contain a dot and will now become 0.00. A negative amount splits into "-" and the rounded digits. Since the runs reaching the loop already have exactly two decimals, the loop probably leaves them unchanged, but I should check that it doesn't add a second rounding step. Tests should pin down a value of 1e7 or more keeping its magnitude with a correctly rounded cent, a negative half case such as -12.345 giving -12.35, and a tiny E-form value giving zero.